The gift-record methods on GameRecordManager carry misleading names and parameters. They are called addGameInfo, removeGameInfo, clearGameInfo and updateGameInfo, and they take a "gameId". In fact they insert, delete and update rows in the my-gift table, keyed by gift ID or by the row's _id. The javadoc for the update method still describes a game ID, a type, a package size and a read size. The table method actually takes an expired flag and a validity window. Callers in the JS bridge, the gift list pages and the tests read wrongly as a result. We want names, parameters and docs that say what these methods really do.

Each of these four methods on GameRecordManager is a thin pass-through to getMyGiftTable(). addGameInfo calls insertGift and reports success when the result is above zero. removeGameInfo calls deleteGift. clearGameInfo calls deletePickedGift. updateGameInfo calls updateGift. Each one calls notifyGameInfoChanged when the count is positive. The names are leftovers from a game-info concept, and they hide the real meaning. The worst case is updateGameInfo(gameId, type, size, readSize). The table's updateGift writes expired, valid_time_begin and valid_time_end, and it matches on _id rather than gift_id. So the first argument is a row ID, not a game ID. On the table side, updateGift also names its first parameter giftId and its counter "deleted", even though it counts updated rows.

I will rename the manager methods to addGift, removeGift, removePickedGift and updateGift. The parameters become giftId, or id with expired, validTimeBegin and validTimeEnd for the update. The javadoc gets rewritten to match, and so does the inline comment that cross-references the sibling methods. I am keeping notifyGameInfoChanged as it is, since it is a listener-facing name that other code probably depends on. Renaming it would widen the change beyond the gift API. The success conventions stay untouched: r > 0 for insert, and a silent zero for delete and update. This is a rename only, with no change in behavior.

Every caller has to follow the rename. In the JS bridge, that means the get-gift path, the register-gift path and the dig-gift path, where remove-then-add now reads removeGift and addGift. PickedGiftListPage needs removePickedGift and PendingGiftListPage needs removeGift. NativePagesTest's setup uses addGift. In GiftTable, the parameter becomes id and the counter becomes updated. The existing test that selects all picked gifts and deletes them should keep passing unchanged in behavior, which confirms that only picked gifts are touched.